Several comments in OtpFragment point to lifecycle methods by opaque short names: "p1" where onResume is meant, and "o1" where onPause is meant. A reader cannot tell which callback redoes setup or skips teardown. The comments should name the real Android lifecycle methods so the setup and teardown contract can be followed.

Three comments in OtpFragment use placeholder tokens for lifecycle callbacks. The note on syncConnectionState says clearing isFinished lets the next "p1" redo its setup. The timer cleanup says nulling otpTimer makes "p1" build a new java.util.Timer, because a cancelled Timer cannot schedule again. The line before isFinished is set to true says it makes "o1" skip teardown. From the surrounding logic, p1 is the resume path, which rebuilds the timer and setup, and o1 is the pause path, which tears down. So I rename them to onResume and onPause. The other fragments are getting the same treatment (p1 to onResume, o1 to onPause, r1 to onStart, t1 to onViewCreated), so I keep this file's mapping consistent with theirs.

This is a comment-only edit. Behaviour stays the same, including the isFinished ordering and the otpTimer null-and-recreate path, so no test is needed. I still want to check that the resume method in this class really recreates otpTimer and checks isFinished, and that the pause method skips teardown when isFinished is set, so the new names state something true.